The state-layer fade in StateChangeCollector only works when the default animation is a tween. The default should be allowed to be any kind of animation spec, not just a tween, while hover, focus and drag keep their current per-interaction timing.

Right now both branches of StateChangeCollector, the one that animates the layer toward targetAlpha and the one that fades it out, store the chosen spec in a local typed as TweenAnimation, seeded from AnimationDefaults.DEFAULT_SPEC. Hover keeps that default. Focus and drag replace it with a 45 tween with 0 and LINEAR. On exit, per the comment, only a previous drag gets the 150 tween, and everything else falls back to the default. Because of the narrow local type, the default is in effect forced to be a tween. If DEFAULT_SPEC is widened, which I probably intend to do, these assignments stop compiling.

Widening the local to AnimationSpec is the smallest fix. The tween overrides still fit, and no instanceof checks or casts are needed. Adding a separate non-tween code path would duplicate the branching for no benefit. AnimateTask receives the spec, so its constructor parameter needs a look to confirm it accepts AnimationSpec rather than TweenAnimation. ValueTracker's placeholder field moves from Placeholder to AnimationSpec. A test should pin down three things: hover enter animates with the default spec, focus and drag use the 45 tween, and the exit after a drag uses the 150 tween.